When this main screen comes back from the back stack, its view is rebuilt and the "OnRestart" listener is set up again. The screen should listen for "OnRestart" exactly once for its whole life, so the restart handling never repeats or lingers.

Right now the restartReceiver is registered for the "OnRestart" intent inside onCreateView. That is fine the first time. But a fragment that is popped back from the back stack gets onCreateView again without being recreated. Each return therefore registers the same receiver another time, which probably leads to repeated handling of one broadcast. The comment says the receiver must listen until the screen is destroyed, because "OnRestart" arrives while the screen is paused. So moving registration to onResume, or unregistering in onDestroyView, would miss that broadcast.

Registering in onCreate ties it to the fragment's own lifetime, which runs once per instance. That matches an unregister in onDestroy, which I still need to confirm exists. The preferences and screenshotButton setup stays in onCreateView. A test should pin down that going back and forth through the back stack delivers "OnRestart" to this screen once, not once per visit.